In the H5 page's file chooser, when the user backs out of or cancels the picker-choice dialog, the WebView's file input stays stuck or misbehaves on the next tap. A dismissed dialog should reset the pending selection state cleanly, so the next file pick works normally.

Right now the menuDialog's onDismiss listener logs and then cancels any pending uploadMessage by calling onReceiveValue(null) and clearing it. Separately, the result-handling path logs mIntent, mCode and mResultCode and then dismisses menuDialog whenever it is non-null, before the SDK_INT >= 21 branch. The trouble is that mCode keeps whatever value the last choice set. So after a plain cancel, that stale request code survives, and the result path treats the next round as if a real choice had been made. Calling dismiss there can also fire onDismiss and wipe the callback the result path still needs.

I'll reset mCode to 0 inside onDismiss, and in the result path only dismiss the dialog when mCode != 0. That makes 0 mean "no active choice". I'm not redesigning the dialog flow. Other places that set mCode or start the camera or gallery intent probably need a check too, so that none of them uses 0 for a real request. A test should cancel the dialog, then pick a file, and confirm the callback gets the real result.